Every ads test repeats the same setup by hand. Each one keeps an SdkServer field, starts it and initializes the SDK in a @Before method, stops it in an @After method, and pulls in static helpers like waitFor and count from a shared ads fixture class. Some tests also fetch the application from RuntimeEnvironment on their own. This copy-paste makes new tests tedious to write and easy to get subtly wrong, for example by forgetting to stop the server. I want one shared, declarative way for a test to get a running server, an initialized SDK, the application, and the polling helpers. It should tear itself down automatically, and it should work for tests outside the ads package too.

Right now AdvertisementAdapterTest, InterstitialAdTest, NativeAdManagerTest, AdRequestsTest and probably others each declare a private SdkServer. They call AdsFixture.startServerAndInit() in setUp and server.stop() in tearDown. They statically import AdsFixture.waitFor, and sometimes AdsFixture.count, and a few also fetch the Application through RuntimeEnvironment.getApplication(). The Robolectric config names AdsFixture.LoadingWebViewShadow as a nested class. None of this is test logic. It is duplicated lifecycle code spread across every file.

A JUnit rule fits better than a common base class. Rules compose, they don't use up the single inheritance slot, and the start/stop pairing lives in one place. I'll add an SdkRule in in.ubee.api, not in the ads package, so non-ads tests can use it too. It gets a factory, SdkRule.initialized(), that starts the server and runs init before each test and stops the server afterwards. It also exposes the server, the app, waitFor(label, condition) and count(request) as members. Tests then call sdk.waitFor, sdk.count, sdk.server and sdk.app instead of static imports. The shadow becomes a top-level LoadingWebViewShadow in in.ubee.api.ads, so the @Config lines reference it directly and the interstitial test imports it from that package.

There are a few edge cases to watch. The rule has to stop the server even when the test body throws, so the teardown goes in a finally block. The test classes rely on it being a public final field annotated with @Rule. Rule setup runs after Robolectric prepares the environment, so reading the application inside the rule should be fine, but I'll confirm that the ordering matches what the old @Before did. Whatever else still uses AdsFixture needs a look before that class is removed or slimmed down.

The conversion should leave behavior unchanged. The existing assertions are my check: the requests recorded on sdk.server, the counts of register and click calls, and the adapter's row positions after each wait. They should pass exactly as before, which shows the rule sets up and tears down the same state the hand-written methods did.